The applicant search action looks up the Applicant class at runtime from a hard-coded name string. It caches the result in a static field and wraps the lookup in a helper that turns a missing class into an error. That is a lot of indirection for a type the code already compiles against. The lookup should reference the type directly, so the compiler checks it and readers can follow it.

Right now, when ApplicantSearchAction builds its batch actions, it calls actionfactory.getByClass with a lazily initialised static applicantClass. The first time through, classForName("edu.renvedex.saa.portal.applicant.Applicant") fills that field. A ClassNotFoundException there is rethrown as NoClassDefFoundError with the original exception as its cause. The static check-then-assign has no synchronisation, although the worst case is only a repeated lookup. The real cost is clarity: a typo in the string would only surface at runtime. The class is a normal compile-time dependency, so a class literal does the same job.

I will pass edu.renvedex.saa.portal.applicant.Applicant.class straight to getByClass. Then applicantClass and classForName are both unused, and I can delete them and the comment about caching. Other code in the project may call classForName, since it is package-visible, so I still need to search for callers before removing it. Behaviour should not change: getByClass gets the same Class object, and removeSecuredActions runs on its result as before. A test should check that the search still returns the same batch actions for applicants.